Several Robolectric test classes each open the app's "data" SharedPreferences on their own. AccountsTest even keeps a private helper for it. The same name and mode are repeated everywhere. I want a single shared way for all ServerTest subclasses to reach those preferences, so the file name lives in one place.

Right now AccountsTest has a private prefs() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE). LaunchTest and MyCentreTest write out that same call inline. SettingsTest goes through app() with the same arguments. Every copy hardcodes the "data" name, so if the app ever moves its account, ad and start flags, several tests would have to change. The shared parent is ServerTest, which already holds helpers like waitFor. The right home is a protected static prefs() there. A utility class is not needed.

In AccountsTest I drop the private helper and the imports it alone used: Context, SharedPreferences and RuntimeEnvironment. Its callers resolve to the inherited method without any other edit. Name and parameters are unchanged, apart from becoming protected and static, which is fine to call from instance code. I still need to check that no other use in AccountsTest depends on those imports. This is a refactor, so the existing tests passing unchanged is the check.